When a composition's top-level content reads a snapshot state value directly, outside any restart group, the read goes unrecorded. Changing the state afterwards does not recompose anything. Today the content has to wrap itself in an explicit restart group that points back at itself before state changes take effect, which is awkward and easy to forget. Reads at the top level should cause the whole content to run again, like reads inside a group do.

There should also be coverage for two cases: localized strings resolve through the host context handed to the composition, and a nested provider can override the resources local.

Today `recordRead` walks the composer's group stack from the innermost entry outward. It records the read against the first entry that has a `RecomposeScope`. If no entry has one, it returns without recording anything, so a write to that state never invalidates anything. The launched-effect test shows the workaround: the lambda calls `startRestartGroup(3)` and assigns itself as the block from `endRestartGroup()`, through a one-element array so it can refer to itself. I want top-level reads to be observed without that wrapping.

My plan is to give the `Composer` a scope bound to its root group, built in the constructor. `recordRead` will use it whenever no stack entry supplies a scope. I prefer this to forcing every `setContent` caller to open a restart group, because it puts the fallback in one place. The root scope probably has no restart block. That means `recomposeScope` walks outward from it, and the root group's parent is null, so I need to stop there rather than call `enclosingScope(null)`. Reaching null already leads to clearing `invalidScopes`, and the new comment says that path runs the whole content again. While walking, I also reset `invalid` on each scope I pass over, so those scopes are not left marked invalid after a full rerun.

For tests, I will rewrite the effect test without the manual restart group. It should still see "started", then "ended" once `shown` drops to 0. I will add a test that builds the composer with `LocalContext.of` over the Robolectric application. It should check that `getLocalizedString` formats `privacy_acceptedOn` with a version argument, and that providing null for `resourcesLocal` makes an inner `consume` return null.